Color lookups in the Google authenticator binding screen go through a `ColorUtils.getColor` helper from a `w3` package. Other screens use look-alike helpers from different packages (`compat`, `color`). Colors should be resolved one standard way across the app so that these scattered helpers can be retired.

In `GoogleAuthActivity`, the bottom notes text is colored through `ColorUtils.getColor(this, ...)` imported from `w3`. It uses `R.color.downColor` in one branch and `R.color.text_h4` in the other. It is unclear why several packages offer a helper with the same name and signature. They are probably thin wrappers around the framework call. Having several copies makes it harder to remove them or to reason about theme handling. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape and works on every API level. That makes it the natural single replacement, and I don't need to write a new shared helper. The calculator views, the spot order detail screen and the margin order view get the same swap.

Once the swap is done, nothing in this file should reference the `w3` import, so I drop it and import `ContextCompat`. The behaviour I expect to stay the same: both branches still set the same notes text and the same color resources. I should check whether the old helper did anything extra, such as theme-specific resolution. A quick test should confirm that the notes text resolves to `downColor` in the first branch and `text_h4` in the second.